When the game calls the text-input API from its own thread, a field that is queried, moved or destroyed before the UI thread has built its views can crash or misbehave. Such calls should be harmless: the focus query should answer -1, destroy should return 0, and no stray view should remain.

UicCreateTextInput writes the slot bookkeeping (g_checkflag, g_Text, g_frameData) on the calling thread and posts the EditText and FrameLayout construction to the UI thread. UicDestroyTextInput, however, detaches listeners from g_editText[handle] right away on the calling thread. If the game destroys the field before the runnable has run, that reference is still unset, which probably throws. The create runnable also reads g_frameData[index] when it finally runs, but by then a frame update or a destroy may have changed or cleared that slot. I'll have the runnable use the captured x, y, w and h instead. Destroy should do its view work on the UI thread, queued after the create. Getters that read the view must return -1 while it is missing, and the frame setter must not touch views that are not there yet. The Java-doc comments need to state this.

For the test, I'll run create, FOCUS get, FRAME set and destroy on a separate thread before the main looper idles. Then I'll assert that the focus query returned -1 and destroy returned 0. After idling, the InputContainer should hold only the one field the test created earlier, with nothing left over from the destroyed one.